TextRenderer's width and scale code is cluttered with redundant float casts on values that Java already widens to float in the same expression. That noise makes the measuring code harder to read. Remove it without changing any measured widths or the computed scale.

In getCharWidth, measureText and measureChars, the result of font.charWidth is cast to float. It is then either multiplied by the float scale or added to a float accumulator. Binary numeric promotion already widens it in both cases, so each cast does nothing. The same is true in the font-size branch that sets scale: once fontSize is cast to float, the division is already float, so the cast on baseSize is redundant. I drop the casts on the charWidth results and on baseSize. I keep the one on fontSize, because without it fontSize / baseSize would be integer division and a fontSize of 36 with base 24 would give 1 instead of 1.5.

Because the arithmetic types stay the same, the results stay the same. The sum-then-round-once behaviour described in the comment is untouched. Other parts of the codebase are getting similar readability cleanups, and nothing else needs to change for this file. A test should check that measureText and measureChars return the same rounded widths as before. It should also check that a font size of 36 over base 24 still gives scale 1.5.